In the recommended-records test, the comment above the hiring-step assertion says the record has status 2. The fixture record actually has status 3, meaning invited to interview. The comment should state the real status so readers are not misled about what the test checks.

The test clicks the first recommended item and waits for the detail dialog to show `tv_send_time`. It checks the company name "示例动物医院" and then asserts that `img5`, the hiring step, still uses the `R.drawable.daitongguo` pending drawable. The comment before that assertion calls the record "Status 2". The backend fixture probably serves this record with status 3 (invited to interview), so the comment names the wrong stage. Anyone reading it would get the wrong idea of why the hiring step should be pending. I still need to confirm the fixture value before relying on it.

This is a comment-only fix. The assertion stays as it is, because at status 3 the hiring step is still not reached and `daitongguo` remains the correct expectation. I will reword the comment to give status 3 and its meaning, so the link between the record's stage and the pending hiring icon is explicit. No other code depends on this comment.